The fields of the box list row binding have names that do not match what they show. The view called titleText displays the price, priceText displays the value range, and statusText displays the box title. The five prize images are called coverImage, stampImage, lockImage, badgeImage and rareImage, but they hold the first to fifth prize pictures. Anyone touching a list row has to work out the real meaning from the binding code, and reaching for titleText gets the price. The fields should be named for what they display, and behaviour should stay the same.

Right now ItemBoxBinding3 declares a guideline, six image views and four text views, and its constructor stores each argument in the field of the same name. The subclass ItemBoxBinding4 then binds data to those fields. It sets box.firstPrizePicture on coverImage, the second on stampImage, the third on lockImage, the fourth on badgeImage and the fifth on rareImage. It puts the formatted yuan price into titleText, the value range string into priceText, the sold quantity into countText and box.title into statusText. The only names that fit their content are cornerImage, countText and guideline.

The cause is only naming; the wiring is correct. I want to rename the fields and constructor parameters so that the prize images become firstPrizeImage through fifthPrizeImage, and the text views become priceText, valueText, countText and titleText. The other option would be to move the data so it matches the old names, for example putting the title into titleText. That would change which physical view gets which value and would break the layout. Renaming keeps each view at the same constructor position. The subclass passes bindings[...] entries by position, so the existing constructor call keeps working without change. I rename the parameters only, so the eleventh parameter is still the view that shows the price.

In ItemBoxBinding4, every setTag(null) and every setUrl/setText call has to use the new names. The value range string also resolves its resources from the renamed valueText. One subtle case is that the names titleText and priceText still exist but now refer to different views. Any other code that used binding.titleText to reach the price view, or priceText to reach the value view, would still compile but would quietly target the wrong view. I need to search the project for every use of these fields, and of the removed names, before I consider this done. The layout's view ids probably need a look too, so that regenerated bindings don't bring the old names back.

A test should bind a known Box and check the results. The title should appear in titleText, the formatted price in priceText, the value range in valueText and the sold quantity in countText. Each prize picture URL should go to the prize image with the matching ordinal.